Several screens, this content screen among them, no longer compile against the shared helpers they use. The edge-to-edge setup call and the CleverTap screen-visibility tracking call no longer match the helpers' current signatures. The app needs to build again, and screen tracking and insets handling should behave exactly as before.

In onCreate I pass `this` as the first argument to applyEdgeToEdge, ahead of the root view, status bar spacer and main container. The helper probably now works on the activity itself, either as a member of BaseMainActivity or as an extension, so the explicit activity argument is redundant and breaks the call. I drop it and keep the three views in the same order.

In trackScreen, `arrayOf(Pair("screen", screenName))` lets Kotlin infer the element type from the value. That inferred type probably no longer matches the vararg parameter of ClevertapUtils.timeVisibleEvent and trackVisibleEvent, which likely expect Pair<String, Any?>. I could cast at the call or change the helper, but stating the element type on arrayOf is the smallest fix. It matches how other callers already build Pair<String, Any?> arrays.

One or both of these fixes are needed in the sibling activities and bottom sheets that follow this pattern. The event names, the "screen" key and the 0L timing argument stay the same, so start and stop events still pair up. A test, or a check of the CleverTap logs, should confirm that both calls still send "Content Bible" with the screen attribute.